Saving and reading back the signed-in user does not hold together: the user holder and the login code reach the stored settings in different, incompatible ways. A user saved at login or cleared at log-off should be read back exactly the same after the app restarts.

Right now the `userInfo` getter in UserInfoHolder reads the JSON through `PrefsStore.instance.getUserInfoJson`, and the setter writes through `PrefsStore.instance.setUserInfoJson`. LoginPresenter, meanwhile, calls `PrefsStore.saveUserInfo`. Callers disagree about what PrefsStore even is. I am making PrefsStore a plain Kotlin `object` whose functions take a Context. It keeps no state of its own beyond the keys, so a separate `instance` accessor adds nothing. Every caller then uses the same `getUserInfoJson` and `setUserInfoJson`. In the holder, that means dropping `.instance` in three places. The surrounding logic stays as it is: a null `MyApplication.getInstance()` or an empty stored string still yields null without caching, and clearing still writes "".

LoginPresenter and LogOffActivity also move to assigning the `userInfo` property instead of calling `setUserInfo`. A Robolectric test should set a user through the holder, then build a fresh holder through the private constructor. It should check that `sid`, `cons_id` and `cons_phone` come back unchanged. After assigning null, a fresh holder should return null.